Logging in our WebView chrome client and across the app goes through LogUtils methods with single-letter names such as a, m, s, c and F. From the call site nobody can tell what level a message is logged at, or whether it is filtered or reported anywhere. These are routine trace messages: progress updates, received titles, file chooser opened or cancelled, lifecycle notices. They should be logged consistently as ordinary debug output, so that the log level is obvious from the call and matches the level used for similar messages elsewhere in the codebase.

In this chrome client, onProgressChanged, onReceivedTitle, both openFileChooser overloads, openFileChooserForL and the two onCancel callbacks all log through LogUtils.a. Every message is purely informational: the progress value, the page title, the note that the album or file chooser was invoked, and the cancel message. The name a says nothing about severity, and the rest of the project uses other opaque names for the same kind of trace (m, s, c, F). I can't say with confidence what each of those does without checking LogUtils. At the call site they simply read as arbitrary.

My fix is to route all of these through LogUtils.d. The file already appears to treat d as the debug call, and it describes these messages accurately. I considered renaming the short methods inside LogUtils or adding descriptive aliases. That would leave many call sites still inconsistent, and it would change the utility's public surface. Pointing the call sites at the existing debug method is smaller and keeps one clear convention.

Nothing else in the methods changes. Each call keeps the same tag and message text, and the surrounding logic stays the same: the single-pending-request checks on mUploadMessage and mUploadMessageL, and answering the callback with null on cancel. The same substitution is needed in the non-X5 chrome client, which mirrors this class almost line for line. It is also needed at other call sites: the clipboard helper, the Ga sync manager, the video bridge, the ad views and controller, the disk producer, the SKU adapter, the follow adapter and the float-video manager. One case needs care. ClipboardPermissionHelper's isError branch currently uses m. Moving it to d means error-flagged messages log at debug while the non-error messages stay at info, which is worth confirming is acceptable. The float-video manager's F call on a null webview is a similar judgment. If a, m, s, c or F end up with no callers, they could be removed later, after a project-wide search.

The behaviour under test barely changes. A reasonable check is that these paths still run without exceptions. That covers progress reaching 100, a title update, and a file chooser cancel that still delivers null to the pending callback. Where LogUtils can be captured, a test could also confirm the messages arrive at debug level with the unchanged text.